The generated-style binding classes, including TitleBarBinding, name their constructor parameter `view` even though it is always the inflated layout's root. Next to fields like `rootLayout` and calls like `setRootTag`, that name is misleading. It should read as the root throughout, with behaviour unchanged.

Both constructors of TitleBarBinding take a `View view`. The two-argument one passes it to `mapBindings` with 2 slots. The three-argument one passes it to `super` along with the `AppTitleView` from slot 1, casts slot 0 to `ConstraintLayout` for `rootLayout`, clears that tag, and then calls `setRootTag(view)` before `invalidateAll()`. Every use treats the parameter as the layout root, so the generic name hides that. The fix is a plain rename to `root` in both constructors and at every use inside them. I keep the argument order, the slot indices, the casts and `invalidateAll()` exactly as they are. The sibling bindings, such as CaseOverviewBinding, AvatarContentBinding, InputDialogBinding and the others, get the same rename so the pattern stays uniform.

The main risk is shadowing. I need to check that no field called `root` is referenced unqualified in these constructors, because it would now resolve to the parameter. Since this is purely cosmetic, a test only needs to pin down behaviour: the project compiles, and inflating each layout still yields the same root tag and the same views bound to each field.